The Login activity, and a few other classes, carry dead assignments and throwaway temporaries. Lists are created and then overwritten at once. A value is fetched from a list and then discarded. Locals exist only to be returned. This clutter hides what the code does and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same while these redundant statements disappear.

In Login, two spots allocate an object only to replace it on the next line. One is the `new ArrayList<String>()` that is immediately overwritten by `qfm.quintoFileReadtoArray(FILENAME)`. Another is the `new ArrayList<Address>()` that is replaced by `geocoder.getFromLocation(lat, lon, 1)`. There is also a bare `availableI.get(language);` whose result goes nowhere. The MD5 helper stores the formatted string in `hash` just to return it, and `user1` and `pass1` exist only to feed `setText`. I'll fold each of these into a direct initialization, an inline call or a direct return.

The main thing to check is that nothing here has a side effect I'd lose. The discarded `availableI.get(language)` could in principle throw for a bad index. Dropping it removes that exception path, so I'll confirm it was never relied on. Probably it wasn't, since nothing catches around it specifically. Inlining `val.get(0)` and `val.get(1)` keeps the same evaluation order and the same exceptions inside the existing try. The same cleanup pattern shows up in the sibling classes: an unused `getStringArray` call, a `compId` temporary, dead layouts in GoldEndAlert and a redundant `String.valueOf` on a literal. I'll handle those alongside. No new behaviour needs tests. The remember-me prefill and the location lookup should still work as before when exercised manually.